The release-state row binding and other Java callers cannot read the terminal status item's values the way they expect. They want plain fields for the terminal, application, click handler and position, the row's display name and progress flag, and a static status-message table on the class itself. Today Kotlin exposes only getters and a Companion accessor, so the row does not build or bind. These values should be readable directly from Java.

TerminalStatusItem is a Kotlin BaseObservable. Its constructor properties `terminal`, `application` and `onClick`, its mutable `position`, and the companion's `STATUS_MESSAGES` all compile to private backing fields behind getters. From Java that means `getTerminal()`, `setPosition(...)` and `TerminalStatusItem.Companion.getSTATUS_MESSAGES()`. The row's binding and the Java code around it probably access these as fields (`item.position`, `TerminalStatusItem.STATUS_MESSAGES`), so those accesses fail. Marking each with @JvmField exposes a public field of the same name and drops the accessor. For the companion map it gives a static field on the outer class. I prefer this to rewriting every Java call site to use getters, and to adding a fresh binding layer, because the names already line up.

The row also needs a name and a progress flag under stable field names, so I add `displayName` and `showProgress` as @JvmField vals. They are initialized from `terminalName` and `isReleasing`, which are declared earlier in the class, so initialization order holds. Both are computed once at construction, which means `refreshStatus()` and `notifyChange()` will not change them. Whether that matters depends on whether a status can change after an item is built, and that still needs a look. Separately, the binding's field is being renamed from `mViewModel` to `viewModel`. A test should pin that an empty `terminalName` still yields the "unknown" label through `displayName`, that NOT_RELEASE and RELEASING both give `showProgress` true, and that an unlisted or differently-cased key in `STATUS_MESSAGES` returns null.